Syncing the workshop database from the cloud breaks down after a single failed write. In the workshop DAOs, a PersistenceException during an add, delete or update is only logged. The transaction can stay open, so the next operation on the same EntityManager fails when it begins. The add methods also hand back the unsaved object, and the delete methods hand back the name, as if the write had worked. I want a failed write to leave the manager usable, and I want callers to be able to tell that the add or delete failed, so their reports and later steps are accurate.

In this DAO, the add method copies fields from the cloud version, begins a transaction, persists and commits. If persist or commit throws a PersistenceException, the catch block only prints a message and the stack trace and returns versionProgramaEscritorioTallerWorkshop anyway. The delete method reads the name first and returns it even if remove or commit fails. The update loop catches and logs in the same way. None of these catch blocks touch the transaction. If the exception happens between begin and commit, the transaction stays active, and the next begin on this shared manager probably throws. One duplicate id can therefore derail the rest of the sync.

The fix in every catch block is to roll back when manager.getTransaction().isActive(). The isActive guard is needed because a failed commit may already have ended the transaction, and calling rollback then would throw a second error inside the handler. In add, I set the local reference to null so the return value means "not saved". In delete, I set nombre to null. The name is read before begin, so the original comment's reason for nulls, a failed read, still applies, and a failed removal now adds a second one. Update returns nothing per item, so it only needs the rollback. I'm keeping the existing log-and-continue style rather than rethrowing, since callers are built around return values. I'll update the comments to match. The sibling DAOs (TipoScript, Script, ProgramaEscritorio, VersionScript) need the same treatment, and callers that use these return values still need a look to make sure they handle null.

A test should persist a version whose id already exists and assert three things: the method returns null, the transaction is no longer active, and a later add on the same manager succeeds. A second test should force a failing delete and assert that it returns null and also leaves no transaction active.